The gateway TCP code produces a steady stream of compiler and IDE warnings: local variables that are assigned and never read, and casts that do nothing because the expression already has the target type. The real warnings get lost in this noise, and a reader may think a dropped length or a stray byte read matters to the protocol when it does not. The gateway TCP handling and the related parsing classes should build cleanly of these warnings, with no change to parsing results, the values stored, or the text printed to the console.

In TcpsockGw several locals are computed and then ignored. Get_Cal_PM25 reads tbyte[3] into ntbyte3 and never uses it. In the packet handling that fills GlobaGW, the first two branches read a len_utc byte after the password and then only call setLu_id1/setLu_psw1 and setLu_id2/setLu_psw2. The third branch does use len_utc to build utc, but then reads len_check, which nothing uses. These reads are plain assignments with no side effects beyond the array access, so I can drop them without touching the id and password extraction that feeds the setters.

The other warning class is redundant casts. Calls like Integer.toHexString((int)(content[2] & 0x000000FF)) already pass an int, because byte & int promotes to int. The (int) wrapper adds nothing. The same pattern shows up in the receive thread's debug print, in the mismatch print in Read_data_GWfunc, and in the timeout prints in both read loops. Removing the casts leaves the printed hex strings exactly as they are.

I want to handle this all in one pass instead of suppressing warnings with annotations. Suppression would hide future real problems in these long methods. Deleting the dead reads is the honest fix, and it also makes the protocol parsing easier to follow. The same sweep belongs in the sibling classes. GetRecvData_GW wraps g_bu.hex2toshort(nidtmp) in (short), which is probably redundant because that helper likely already returns short. It also wraps masked battery bytes in (int) before setBatt_wh57 and similar setters. APmodeTCP stores recvbyte[2] into an unused type just before returning true in two places.

There is one edge case I have to think through. Indexing this.content at 6+len_id+len_psw, or at 7+len_id+len_psw+len_utc, can throw if a packet is truncated. Today a short packet fails at that read. Once the read is gone, the branch completes and stores id and psw. That is arguably better behaviour, but it is a change, so I still need to check how the surrounding code catches exceptions here and whether anything relied on that failure. The id and psw slices themselves still index the same bounds as before.

For verification, the build should no longer report the unused-variable and redundant-cast warnings in these classes. A test should feed a well-formed configuration packet for each of the three branches and assert that GlobaGW receives the same id and password strings. It should run Get_Cal_PM25 on a sample buffer and check that the same values come out. It should also confirm that the logged hex for a byte with the high bit set, such as 0xF0, still prints as "f0" and not a sign-extended value.